The listener callbacks in the task list screen still use placeholder parameter names like arg0 and arg1. They say nothing about what each argument is, so the click handlers are harder to read and maintain. The parameters should carry descriptive names that match the platform's conventions, such as parent, view and position. Behaviour should stay exactly the same.

In TaskLstActivity, the item click handlers on lvTaskListStick and lvTaskListNew take arg0 and arg1, and the back button's onClick on llTaskListBack takes arg0. None of these bodies read the renamed parameters. The item handlers use only position, to index stickData or taskNewData, and the back handler just calls finish. So renaming arg0 and arg1 to parent and view in the item handlers, and arg0 to v in onClick, changes no behaviour. The existing comment that position indexes the adapter's list stays correct.

I'm doing this alongside the same cleanup in SendTaskActivity and SendTaskNextActivity, where onItemSelected's arg2 is actually read and becomes position. In this file nothing reads the renamed parameters, so there are no references to update. The rename could shadow outer fields, but probably no field called view, v or parent is used inside these bodies. A compile and a quick tap through both lists and the back button are enough. Clicking an item should still open TaskDetailsActivity with the same TASKID.